When editing an ad's images, the picker is configured wrongly. The maximum image width from the selection config is being used as the image count limit, and the maximum height as the quality setting. Picked images should instead respect the configured width and height limits.

In pickImages, a new ImageConfig is filled from imageSelectionConfig?.imageConf. Today maxWidth lands in imgConfig.maxCount and maxHeight lands in imgConfig.quality. That means the number of selectable images and the compression quality are driven by pixel dimensions, while the real size limits are never set. This looks like a copy-paste slip: the source fields are right and the targets are wrong. The fix is to assign maxWidth to imgConfig.maxWidth and maxHeight to imgConfig.maxHeight.

I am not inventing new values for maxCount or quality here. Whatever ImageConfig defaults to for those is probably what the picker should use, but I still need to check that those defaults are sensible. Both values stay nullable when the config or imageConf is missing, exactly as before. The mime-type branch that follows is left alone. A test should build an ImageSelectionConfig with distinct width and height values and assert that they reach ImageConfig.maxWidth and maxHeight. It should also assert that maxCount and quality keep their defaults.